The colour helpers used for elevation overlays have names that say nothing about what they do. Calls like e91.N, e91.t, e91.F, ColorUtils.d and ColorUtils.b appear in the overlay provider and in the app bar colour animator. Reading compositeOverlay or the constructor means guessing which call reads a theme attribute, which blends two colours and which swaps an alpha channel. That makes these paths hard to review and easy to break. I want every caller to use names that describe each operation, and the colours produced to stay exactly the same.

ElevationOverlayProvider's constructor reads elevationOverlayEnabled as a boolean through e91.N. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through e91.t, each with a default of 0, and it takes the display density. In compositeOverlay, the overlay applies only when it is enabled and the colour with its alpha forced to 255 by ColorUtils.d equals the surface colour. The method then blends that opaque colour toward overlayColor by the computed fraction using e91.F. If the fraction is above zero and an accent colour is set, it layers the accent on top with ColorUtils.b. Finally it restores the original alpha. The logic is fine. The problem is that nothing tells a reader which helper does what.

I intend to rename the helpers in place rather than add a wrapper that delegates to the old ones. A wrapper would leave two names for the same operation, and the unclear names would keep spreading. The helper class stays in its current package. Only the class and method names change, so I can update every caller at once. AppBarColorAnimator also uses the blend helper, and it reads AppBarLayout fields that have single-letter names. I will give those fields descriptive names too and drop its unused `ignored` local. Other callers elsewhere in the project probably use these helpers as well, and they still need a look.

The main risk is silently changing behaviour. The blend keeps its argument order: fraction first, then the start colour, then the end colour. Each alpha call keeps the same arguments as before, including the accent-layer call whose alpha argument is DEFAULT_ELEVATION_DP. A test should pin down a few cases. The input must come back unchanged when the overlay is disabled or when the colour is not the surface colour. When the overlay does apply, the original alpha must be preserved. At least one blended result should match a known value, so the renamed calls are shown to behave exactly as the old ones did.